The star rating widget is hard to read and maintain. Its two star images are held in fields called drawable1 and drawable2, so you have to check the Chinese comment or the drawing loop to learn which one is the empty star and which is the filled one. The public setDrawable method has the same vague parameter names. The click handler class is named itemClick, in lowercase. I want these names to say what they mean, with no change to how the widget behaves, its XML attributes, or the order of arguments callers pass.

Right now the view reads two drawables from its styled attributes. The star_normal attribute goes into drawable1 and star_hight goes into drawable2. If either is missing, it falls back to ic_m_star2 and ic_m_star1. When it sets the level, it gives the first level ImageViews drawable2 and the rest drawable1. So drawable1 is the unselected star and drawable2 is the selected one. Only the field comment and that loop say so. The class Javadoc has to describe the behaviour in the same opaque terms. That is the whole problem: nothing is broken, but every reader has to work out the mapping again.

I'll rename the fields to normalDrawable and selectedDrawable. They match the roles, and normal matches the star_normal attribute. I also considered naming the second one after the attribute, something like highDrawable. I'm not doing that, because star_hight is misspelled and "selected" says what the image is for. The attribute names stay exactly as they are, since layouts in the project probably reference them. Renaming an attribute is a separate change that would break XML users. The Chinese comments on the field stay but point at the new names, and the class Javadoc is reworded to match.

setDrawable(int, int, int) is public. Renaming its parameters to normalDrawableId and selectedDrawableId changes nothing for callers, because Java binds arguments by position. The order stays normal first, then selected, then level, so existing calls keep working. The benefit is that an IDE hint now tells callers which id goes where. I'm deliberately not reordering or overloading it. That would silently swap the images for any caller written against the current order.

The inner listener class itemClick breaks the usual class naming convention. I'll rename it StarClickListener. It is a package-private, non-static inner class, and the only use I know of is the constructor loop that attaches one to each star. I still need to search the project for any other reference to StarLevelView.itemClick before renaming it. While I'm in onClick, I'll drop the temporary n and pass the unboxed tag straight to setLevel. Keeping the logic intact matters. The tag is still the 1-based Integer set at construction. setLevel still runs only when mEnabledClick is true. The external onItemClickListener still fires after the level changes, so it sees the new mLevel. The padding quirks stay as they are: the attribute is read as an int in dp and then converted, and only left padding is applied. This is a naming change, not a behaviour fix.

This seems to be part of a wider tidy-up of poorly named code. The pager adapters have the same kind of issue, with arg0/arg1 parameters in isViewFromObject and an unneeded cast of the container to ViewPager in destroyItem. removeView is already available on ViewGroup, so the cast and its import can go. Other spots may need the same treatment, and I'll check for them separately instead of assuming.

Since behaviour shouldn't change, a test should pin down the existing contract. With default attributes and level 3, the first three ImageViews should hold the selected drawable and the rest the normal one. After setDrawable(a, b, level), stars below the level should show b and the rest a, which proves the argument order survived. With click mode off, clicking a star should leave the level alone. With it on, clicking the third star should set level 3, and the listener should run after the level update.